Applying a filter to the list shows the wrong items. Filters are defined by what they match, and a match should remove an item from view. Today matching items are the only ones kept. Unfiltered lists should still show every item, sorted as before.

When the adapter's data changes, ListDataObserver rebuilds the visible list under adapter.filterLock. It keeps an item from adapter.items if there is no filter or if adapter.filter.accepts(item) is true, then sorts by the comparator if one is set. A filter's links describe what should be filtered out, so accepts returning true means "hide this". The observer treats it as "show this", which inverts every filtered view.

I am negating the accepts check in the observer and leaving the filter's matching logic alone. The class comment gets rewritten to say visible items are the ones the filter does not accept. The null-filter path still shows everything, and sorting is untouched. Other callers of accepts probably need a look to make sure they read it the same way. Tests should cover three cases: with a filter, matching items disappear and the rest stay in order; with no filter, all items show; and the comparator still applies to what remains.